The CRM login web view client calls opaque helpers, `se.m_2.E` and `this.activity.v.a()`, to detect the successful redirect and to close the screen. That makes the login flow hard to read and maintain. It should express the same behaviour through the standard Kotlin and AndroidX APIs, as the neighbouring code is being converted to.

Today `shouldOverrideUrlLoading` logs the URL and checks whether it contains "successful_redirect" by calling `se.m_2.E(str, "successful_redirect", false, 2)`. The trailing 2 is probably a default-argument mask, so the ignore-case flag stays false. On a match it reads the `login` query parameter into `CrmSession.userId`, sets result 1 with `IS_CRM_LOGGED`, and leaves through `activity.v.a()`. That field is probably the activity's back-pressed dispatcher.

The plan is to make the calls say what they do. I will use `kotlin.text.StringsKt.contains(str, "successful_redirect", false)` and `activity.getOnBackPressedDispatcher().onBackPressed()`. The `contains` call is the same substitution as in the matching handler in `CrmWebViewUrlFragment`. I am not switching to `finish()`, because that would skip any back callbacks registered on the dispatcher.

The case-sensitivity and the null guard must stay as they are, and the method still returns true only on a match. A test should load a redirect URL with a `login` parameter and check three things: the stored user id, the result intent, and that the screen closes. It should also check that a URL without the marker returns false.